The test helpers duplicate code. WebTestSupport and AppStart each have their own copy of the once-per-JVM stub server start, and PhotoGalleryTest keeps its own FileProvider cache reset. The web and card screen tests should use one shared copy, so the two copies cannot drift apart.

Today WebTestSupport.startServer reads the port from stub.server.url, defaulting to 127.0.0.1:8765. It starts a StubServer once, keeps it in a static field, and swallows BindException when another test class already holds the port. AppStart has the same method and field, but the class and its method are package-private, so tests in other packages cannot reach them. That is probably why the copy exists. I make AppStart and its startServer public. I also move PhotoGalleryTest's FileProvider sCache reset into AppStart as a public forgetFileProviderRoots, and remove the copies.

Callers have to change. VisitingCardsTest, DesignStoreTest and DesignsTest call AppStart.startServer by its full name. PhotoGalleryTest calls the moved reset. Once startServer goes, WebTestSupport no longer needs the URI, BindException or StubServer imports. One edge case: each class now keeps its own static server field, so if both classes started servers in one JVM, the BindException catch would hide a second start. After this change only AppStart starts one, so a server started in one test class still serves the next. The existing screen tests should keep passing against that single server.